The click handler for the update screen that opens a user photo or a URL depends on an Intrinsics class from an unclear package, `y.o.b`. Its null-handling calls are single letters, such as `Intrinsics.f()`. Nobody can tell from reading it what happens on a null target or payload, and it ties the code to a helper nobody recognises. The listener should use the standard Kotlin runtime's null-check helpers under their real names. Behaviour must not change: null targets or payloads should still end in a NullPointerException.

Right now `UpdateFennoNiaClickListener` switches on an action type. Each branch casts the target to `UpdateFennoNiaActivity` and calls either `FileUtils.openFile` with the user photo file or `FileUtils.openUrl` with a URL. When the target or the payload is null, it calls `Intrinsics.f()` and then `throw null`. The class comes from `y.o.b`, and nothing about `f` says what it does. The surrounding comments say these branches throw on null, so `f` is meant as the "throw NPE" helper. The goal is to make that plain by importing `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()`.

I could keep the local `y.o.b` class and just rename its methods. But the same unclear helpers are used across many listeners, consumers and upload tasks in the project, and pointing everything at the standard Kotlin runtime removes the odd dependency completely. I keep the trailing `throw null` statements. They tell the Java compiler that each path ends, so the switch never falls through to the next case even though `throwNpe()` always throws. I still need to check that the Kotlin stdlib is on this module's classpath.

The control flow stays exactly as it is. Cases 1, 2 and 4 check both the target and the payload. Case 3 checks only the target and passes the payload straight to `openUrl`. The default branch still throws. I am not tightening case 3's missing payload check here, so the change stays a pure rename with no change in behaviour. Other files need the same treatment. The one-argument `Intrinsics.g("params")` maps to `checkNotNullParameter(null, "params")`, and the `y.o.b.o` and `w.a.w` references become `Intrinsics` and `io.reactivex.functions.Consumer`. Any other remaining uses of `y.o.b` in the project still need a look.

Tests should cover three things. Each action type with a valid activity and payload should reach the right `FileUtils` call. A null target in every case should throw a NullPointerException. A null payload in cases 1, 2 and 4 should also throw one, which confirms `throwNpe()` still fails the same way the old helper did.